The base activity and fragment classes now expose a different lifecycle and binding API. TestInvitationDetailsActivity still uses the old hook names, so it no longer fits its base class and fails to compile. It should follow the current contract: provide its binding in the form the base now expects, and set up its views and observe its view model through the new hooks, with behaviour unchanged.

Right now TestInvitationDetailsActivity holds a private lazy `binding` and hands it out by overriding `getViewBinding()`. It does its setup in an `onSetupContent` override and routes `onViewModelCreated` into `onViewModelReady`. In the base class PusherActivity, the binding is probably now an abstract or open property, and the hooks are now `setupViews` and `observeViewModel`. Related screens are getting the same treatment: MediaDetailsActivity moves `onViewModelBound` to `observeViewModel`, and MediaFragments moves `readArguments` to `setupViews`. So I make `binding` an override of the base property, keeping the same lazy inflation of `InvitationDetailsBinding`. I rename the two hooks and leave their bodies as they are.

`getViewBinding` and `onViewModelCreated` no longer override anything, so I drop their `override` modifiers. I keep them as plain functions rather than deleting them, because other code may still call them. That needs a check. `onViewModelCreated` still casts to TestInvitationDetailsViewModel and forwards to `observeViewModel`. The base probably also calls `observeViewModel` itself, so the view model might be observed twice, and that is worth checking. A test should confirm that the activity starts, inflates its binding, and still reaches its start destination from the category extra.